When the in-warehouse move screen opens without a lot type or quantity in its arguments, those fields end up null. Later checks on them can crash instead of refusing the move. A missing lot type or quantity should leave the move refused, not crash the app.

In the argument handling, every field is read with getString(key), so a missing key leaves TipoLote and Cantidad null. The comment says as much. Those two values are probably compared or parsed later, perhaps with equalsIgnoreCase or TextUtils checks like the ones prodinout uses on TipoLote. A null there risks a NullPointerException, where an empty value would simply fail validation and refuse the move. I'll read them with getString(key, "") so they come out empty. I'll leave NSerie, Bodega, Slot and the search keys as they are, since the comment only promises null for them, and I'll update the comment to say which fields differ. bundleBodega still holds the untouched bundle, so going back with btback is unaffected.

I still need to confirm that the downstream checks really treat an empty TipoLote or Cantidad as grounds for refusal rather than passing it on. A test should build the fragment with a bundle that lacks both keys, check that the fields are "" rather than null, and check that the move is rejected without a crash.